The tutorial bubble reached through TapTutorialContent, including from its restart path TapTutorialContentRecompose, draws its own simplified layout: a padded column of title, body and up to two text buttons that both fire the same callback. It should look and behave the same as the bubble rendered by TapTutorialContentKt.TapTutorialContent, so every tutorial step shows one consistent bubble.

Today the Kotlin TapTutorialContent builds its own Column with 16.dp padding, two Text lines in AppColors and AppTextStyles, and a Row in which both the secondary and the primary TextButton call onButtonClick. TapTutorialContentKt.TapTutorialContent renders the real bubble instead: TapTutorialLayout with a 0.7f-sized modifier, a title-and-message section and a button section. Keeping two renderers lets them drift apart. I want the composable to pass its arguments straight to TapTutorialContentKt.TapTutorialContent, in order, along with currentComposer and 0 for both trailing ints. That way the signature restart callers depend on stays the same. Rewriting the layout in Kotlin would only give me a third copy to maintain.

For that to compile, onAction in TapTutorialContentKt has to take a plain Function0, not ContinueCallback, so a () -> Unit fits. The captured fact variable also changes type, and the cast into TapTutorialButtonSection stays valid. The parameter names don't line up by position: title lands in content, body in subtitle, buttonLabel in title and secondaryLabel in actionLabel. That still needs a look. Content is null-checked, but title is non-null, so that is fine. A test should check that the bubble shows the expected texts and that tapping the action calls onButtonClick exactly once.